The Robolectric tests share static state across a single JVM in a way a real phone never does. The LiveDataStore keeps projects and messages from earlier tests, and FileProvider keeps the file roots of the first test's app. Each test class works around this on its own. HomeFragmentTest and WebViewActivityTest have private setup hooks, and ProListActivityTest resets one store inline. Any new test that forgets the workaround fails depending on test order. Every test that talks to the stub server should start as a fresh process, with no per-class resets.

At present HomeFragmentTest has its own @Before method. It replaces LiveDataStore's project LiveData with a new MutableLiveData and uses reflection to clear FileProvider's static `sCache` map. WebViewActivityTest repeats the FileProvider clearing, and ProListActivityTest resets the project list store at the start of its test. The cause is the same in each case. Static singletons live as long as the test JVM, not as long as one app process. FileProvider caches roots under the first application's data dir, and LiveDataStore holds values posted during earlier tests. Each class resets only the fields it happened to trip over, so coverage is patchy.

StubServerSupport's @Before `pointAppAtStubServer` already gives each test a fresh device by pointing SharedPrefsUtil's `mContext` at the current application. That is the natural single place for this reset. I'll move the FileProvider clearing there and reset every LiveDataStore slot I know of: project list, diagnosis project list, project, diagnosis project and msg. Resetting only the ones some test currently needs would leave the next ordering bug waiting. With that in place, HomeFragmentTest loses its hook and its now-unused imports (MutableLiveData, FileProvider, LiveDataStore, Before, Field, Map). The other two classes drop their workarounds in the same way.

There is one side issue. ProListViewModel writes both the ordinary list and the "analyze" diagnosis list into `projectListLiveData`, so observers see whichever response came last. Routing the "analyze" tag to `diagnosisProjectListLiveData` keeps them apart. AnalyzeFragmentTest should then wait for the reloaded list, with the pinned project first, before it clicks the first row. The tests should pin down that HomeFragmentTest still passes when it runs after other suites, with no local reset.